The code base cuts strings in several overlapping ways. This page uses extension functions such as textAfter and textBetween. Other files use StrUtils.after, TextUtil.getLeft and getRight, StringUtil.textMiddle, afterMarker and substringBefore, and these do the same jobs under different names. The page should switch to the one shared helper set that the rest of the app is moving to. Its behaviour must not change: the local page key, the setup handling and the argument parsing should give the same results for every URL.

Right now this page imports textAfter, textAfterLast, textBefore and textBetween as String extensions and uses them in three places. The page setup path uses them to build the page from the part after the first "/" and the part after the last "/". resolveMatchUrl takes the text after "m:", stopping at "?" if the URL has one and otherwise at "/". parseArgs splits "?key=value" into two entries, or takes the rest of the URL after the first "/". The same jobs exist elsewhere under different names, and I want a single home for them, so this file has to follow.

The shared helpers are static functions that take the string as the first argument. They return null when the string is null or the mark is missing. textBetween is textAfter on the left mark, then textBefore on the right mark. That should match the current behaviour, but I still need to check the old extensions. The key question is whether they also returned null when the mark is absent. Most calls here fall back with ?: "" or check for null, and the textAfterLast calls pass a null result straight on, so the null contract is what I depend on. Another file keeps short names by importing with aliases. Here I call StringUtil.textAfter and the others directly, because the names already read clearly.

Edge cases I want tests for:
- resolveMatchUrl on a URL with both "?" and "/", where it should stop at "?".
- resolveMatchUrl on a URL with no "m:", which should return null.
- parseArgs on "?" without "=", which should return null.
- parseArgs when "=" is the last character, which should give an empty value.
- The setup branch when the URL has only one "/".

Once no file calls the old extensions, they can probably be deleted, but that needs a search of the project first.